The special-offer screen's code uses names that no longer describe what they hold. The HomePresenter field is still called by an old classify-page name. The seckill countdown field reads like a start timestamp, but it holds the milliseconds left in the session. The parameters of showResult and showToast have vague or test-era names. The recommendations fragment has the same stale presenter name and odd Glide callback parameter names. Anyone reading the countdown or paging logic is misled. I want names that match their meaning, with no change in what either screen does.

In the special-offer fragment, the presenter field is declared as a HomePresenter but named classifyMainPresenter. It is used to load the seckill session, seckill goods and hot goods, both at init and on refresh and load-more. The countdown field fromTime is set to seckillFieldEndTime minus currentTime, both server values. So it is a remaining duration, not a point in time. A background thread then subtracts 1000 from it once per second, and the handler redraws from it. The name fromTime suggests a start timestamp, which makes the countdown hard to follow.

The fix is a rename only. The field becomes homePresenter, matching its type. fromTime becomes remainingTime, because that is what it holds. The showResult parameter interfaceId_ becomes method, since the switch keys on "hotGoods", "seckillField" and similar method names. The showToast parameter testToast becomes message. I considered going further, for example pulling the countdown into a separate helper, but that would change structure in a change meant only to fix names. Parameter names are not part of a Java method signature, so renaming the showResult, showToast and Glide callback parameters cannot break the interfaces they implement.

The countdown logic has to stay exactly as it is. The anonymous Thread reads remainingTime once into totalSeconds, then decrements the field each tick. The Handler calls generateTime(remainingTime) when msg.what is 1. Every read and write in the thread, the handler and the two Log lines must point to the same renamed field, or one of them silently keeps the old one. The comments that explain the arithmetic also need updating so they name the field correctly: 90,000 ms from the two server values, and 90 ticks ending at 500 ms for a start of 90,500. The log message text changes from "fromTime=" to "remainingTime=". The log tags stay as they are, and the second log call still goes through generateTime, though its message text changes from "formatTime.formatTime(fromTime)=" to "formatTime.formatTime(remainingTime)=".

The same presenter rename applies in the recommendations fragment. There the field is used for loadCircleInfo in init, refresh, load-more and the HAIR_RING receiver, and for loadAddShareNumber after a share. Its Glide onResourceReady parameters, spaceResource and condition, become resource and glideAnimation. resource is passed straight into ShareHelper.shareImageBoard.

Both presenter fields have no access modifier, so they are package-visible. I still need to search the package for any other class that refers to classifyMainPresenter by name, because a missed reference would break compilation. Other files are changing as well, and their references should be checked against these new names too.

Because no behaviour is meant to change, a clean build is the first check. A test around the special-offer fragment should pin down the behaviour the renames touch. The remaining time should be end minus current, from the server values. A start of 90,500 ms should give 90 one-second decrements, and zero or negative values should give none. A null result in showResult should be ignored. Refresh and load-more should call loadSeckillGoods or loadHotGoods on the presenter depending on isSeckill, with pageIndex reset to 1 on refresh and incremented on load-more. Running these tests before and after the rename shows the rename is behaviour-neutral.